If remote configs are applied before any screen has registered for the config-loaded notification, that load is silently lost. Screens that show up later, such as the main screen, never react to it. This leaves config-dependent features like cross-promotion unconfigured until some later load. Whoever registers next should still learn that configs arrived.

Today the method that applies remote configs calls configLoadCallback.onConfigLoaded() as its last step, and only if a callback is set. Otherwise nothing happens, and setConfigLoadCallback just stores the reference. So a config that lands before MainFragment registers is never reported to it. I'll keep a boolean, configLoadPending, which is set when the apply step finds no callback. setConfigLoadCallback then clears the flag and fires onConfigLoaded at once when a non-null callback arrives. Setting null must leave the flag alone. I'd rather not re-fetch or re-apply on registration: the values are already in place, and the listener only needs to know.

Because registering can now fire right away, MainFragment should register in onViewCreated, once the view is complete, and not part-way through onCreateView. Its onConfigLoaded also has to show the enter ad when the ad manager is already configured. Tests should pin down three cases: a config applied before registration fires exactly once on register, a second register does not fire again, and with a callback present nothing is left pending. The test config helper now serves configs through the startup fetch, so it covers this early-load path.